String lookups across the app are split between ResourceHelper.getString2 and ResourceHelper.getString. That includes the caution title and the question text of the phone confirmation dialog in the menu list adapter. All of these should use the single getString lookup, so localized text is resolved one way everywhere.

In MenuListAdapter, the ShowPhone case builds its yes/no dialog. It takes the title from IDS_CAUTION and the message from IDS_CONTACT_LIST_RUN_PHONE_QUESTION, both through ResourceHelper.getString2, and passes a MenuPhoneDialogListener. The same getString2 pattern shows up in the contact form, the deactivate and PIN actions, the login screens, the main menu, the message list items and the maps form. There is no reason for two entry points to one string table. I switch each call to getString and keep the string IDs and listeners as they are. I am not adding a new helper. Whether getString2 can then be deleted depends on callers I still need to check elsewhere in the project.

One thing to verify is that getString and getString2 really return the same text for these IDs, including any fallback or formatting that getString2 might apply. The calls that go through getContextString with an activity stay unchanged. A test should open the phone confirmation dialog and check that the localized caution title and phone question appear.